The zoomable/pannable image view misbehaves in three ways. When the view is not at the parent's origin, its layout bounds are offset, so centering and scroll limits are wrong. Touching it before an image is loaded can crash. A fling sometimes starts or is refused based on stale position and bounds from an earlier gesture. Panning and flinging should behave correctly whatever the view's position and load state.

In onLayout, layoutBounds takes left and top from the parent-relative coordinates but right and bottom as width and height. Any view placed away from the parent's origin therefore ends up with an inconsistent rectangle. Everything else here, including the matrix translation, works in the view's own coordinates, so the origin should be zero. onTouchEvent feeds scaleDetector and gestureDetector and then pans against imageMatrix even when no drawable is set, or before the matrix exists. An early return that still reports the event as consumed avoids that. It keeps the current "retVal = true" behavior.

startFling checks currentPosition against scrollBounds before it refreshes either one. So it compares stale values from the previous gesture or layout. I'll read the matrix translation and compute bounds with computeScrollBounds(false) first, then apply the out-of-bounds guard, then recompute with true for the actual fling range. The inverted top/bottom convention stays as the existing comment describes. Tests should pin three things: a view laid out at a nonzero offset gets zero-origin bounds, touches with a null drawable return true without throwing, and a fling right after a drag uses the current translation.